The Robolectric tests for policy appliers, such as the peripheral, network mode, separated apps and DualDAR tests, each carry their own copy of the same boilerplate. Each resets PolicyPreferences, builds a full console JSON with a profile name, id and incrementing transactionTs, parses it with ManagedConfigParser, asserts it parsed, calls PolicyManager.updatePolicies against the previous configuration, and round-trips that configuration through Gson. Some tests also grant the agent a Knox permission by hand. The duplication makes the tests noisy and easy to let drift apart. Each test should state only the policy fragments it sends and leave the shared flow to one place.

Every applier test I'm looking at repeats one pipeline. setUp clears PolicyPreferences.instance and makes a fresh KPUConfigurations as "previous". Each apply then does the same steps in order. It builds a JSON string with profileName, profileId and a transactionTs from an incremented counter. It optionally adds top-level fragments such as profilePeripheralConfigs or appSepPolicies. It wraps the doPolicies block with doPoliciesIsControlled true and any extra device-owner entries. It parses through ManagedConfigParser via ConsoleDevice.bundleOf, asserts non-null, and calls PolicyManager.updatePolicies(config, previous). Finally it serialises and deserialises through GsonProvider so the next comparison sees what the flow would keep. Only the fragments and the profile name differ between tests.

The need is a single shared helper in kpu.owner next to PolicyManager. Its name will be PolicyUpdates, and it will have a start method and an apply method. start does the per-test reset. It also takes an optional permission name, because SharedPolicyApplierTest currently edits the agent's PackageInfo by hand to grant KNOX_DUAL_DAR. apply takes two strings. The first is the extra doPolicies content and the second is extra top-level profile content, and each may be empty. That split matches how the existing strings are built. Peripheral needs both parts, network mode needs only doPolicies, and app separation needs only the top-level part. The helper then owns the transaction counter, the previous configuration and the Gson round-trip as static state. That is why start must run in every @Before.

I considered keeping a small abstract base class for these tests instead. The tests live in different packages, though, and already use @Config shadows and runners individually. A static utility with static imports, like keyReport and assertReport, fits better and lets apply become static in each test. I'm also letting the helper supply the report lookups, so tests stop importing ReportManager and KeyReport where they only fetched a category's key report.

For this peripheral test, apply(null) must still send no peripheral policy at all. With a null scanner id both fragments are empty strings, so the helper must join fragments without stray commas. That means placing a separator only when a fragment is non-empty. The same case matters for app separation with a null location. The peripheral doPolicies fragment must still set doPeripheralConfigurationPolicyIsControlled. The scanner fragment keeps the plugin name, scanner name, BLUETOOTH connectivity type, the given connectivity ID and beepsound true, as today. The profile name will no longer differ per test. I'm assuming nothing asserts on it, but I should check.

setUp gains throws Exception because start may throw. The plugin package install and the PeripheralManager setup stay as they are. Unused imports for GsonProvider, ManagedConfigParser, PolicyPreferences and KPUConfigurations go away. The non-null check on the parsed configuration moves into the helper so a parse failure still fails loudly.

The existing assertions should pass unchanged, and that is the check on the refactor. One example is the RESULT_CODE_FAIL_WRONG_ARGUMENT message in the peripheral report. Sequences that apply a scanner and then null still have to reach the updatePolicies comparison with the round-tripped previous configuration. If removal or change detection broke there, those tests would show it.